The file-list activities give their main list adapter numbered field names like adapter2, adapter6 and adapter12. They all hold the same kind of thing, a ComnAdapter of DocumentInfo that backs the screen's file list. The numbers mean nothing and make the code harder to read and search. In this activity the field should get a name that says what it is, matching the other activities being cleaned up the same way. This is a readability change only. List/grid switching, selection, delete and sort must behave exactly as before.

In AnalysisFileListActivity the adapter behind fileListView is held in a field called adapter2. The name says nothing about its role, and the numeric suffix suggests a sibling adapter1 that has no meaning here. The field is the single ComnAdapter<DocumentInfo> for the file list. It is created in the setAdapter call, passed to bindAdapter with 1, and given listFiles, a span count of 4, and its primary and secondary view types.

After that it is used all over the file. The layout-switch handler swaps its items between listFiles and gridFiles and sets its layout mode. The removal path calls notifyDataSetChanged after markRepeatGroups. The select-all checkbox sync compares its item count to the selection. The click handler uses its items for selectAll. The tv_save branch checks whether its RecyclerView's layout manager is a GridLayoutManager with scanType 4. The size/total refresh also notifies it.

The same cleanup is happening in other activities. DropBoxFilesActivity's adapter12, ExternalStorageActivity's adapter6 and CustomAlbumActivity's adapter4 all become fileAdapter, and CustomAlbumActivity's dialog2 becomes deleteDialog. Using fileAdapter here too gives the code base one name for the same concept across SelectActivity subclasses, so a search for the list adapter turns up every screen. I considered a name specific to this screen, such as analysisAdapter. It would break that consistency, and the field's type already makes its contents clear.

The rename has to be total within the file. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The only risk is shadowing: a local variable or parameter named fileAdapter would hide the field. I need to check the file for an existing fileAdapter identifier before renaming. I also need a look at whether SelectActivity declares a protected field of that name, since the other subclasses are converging on it. getAdapter() and bindAdapter stay as they are. Note that getAdapter() is a separate accessor. The removal path calls getAdapter().removeItems and also notifies the field, and I leave that pairing exactly as it is rather than merging the two, since a rename should not change behaviour.

The comments near these uses talk about grid mode showing one entry per repeat group and about an empty list never showing select-all as checked. They don't mention the old name, so they stay. Nothing in the logic moves. The conditions, the span of 4, the layout modes 0 and 1 and the order of calls all stay the same.

No new test is really needed for a private rename. A successful compile is the main check. If there are instrumentation or UI tests for this screen, they should still pass unchanged. The behaviours worth confirming by hand are that toggling list/grid shows listFiles versus gridFiles and keeps the scroll position, that select-all reflects the item count, and that with scanType 4 in grid mode a delete expands the selection to whole repeat groups.